When the population manager disconnects, the simulator does not stop. It keeps looping over a closed connection instead of ending the simulation. A second start also cannot listen on the port again. Separately, the neuron activation curves can be drawn while the simulation thread is clearing or extending them, which risks corrupted drawing or exceptions. The simulator should stop cleanly on disconnect, allow a later start on the same port, and draw the curves consistently.

In the run loop, readFromPopman returns null once the population manager has closed the connection. The loop then simply continues, so it spins and reads null again and again without ever ending the simulation. I'll call stop() there before the continue. The existing stop path should then end the loop, but I still need to check that stop really makes run exit rather than just setting state it ignores. In the startup code, listenSocket is never closed after accept. A later start probably fails to bind the same port. Closing it right after accept is enough, because only one population manager connects per run.

The curves na are cleared by resetNA and extended by addNAEntries on the simulation thread, while paint iterates them on the AWT thread. I'll make all three synchronized on the Simulator instance, since they share one lock and the lists are otherwise unguarded. The cost is that paint can briefly block the simulation thread. A test should check that a closed connection ends the run, that a second start binds the port, and that painting during updates throws nothing.